The room popup player is driven through a tangle of overlapping calls: showAtGravity, setGravity, show(int), showInCenter, showPanel with setMode, setPopupContent and getPopupContent, getCurrentPanel, reset, and more. Each fragment uses a different mix, which makes popup code hard to read and easy to get wrong. Every room fragment, this one included, should use one small, consistent vocabulary for setting, showing, querying and dismissing popup content.

In this fragment the red packet detail popup is shown with showAtGravity, centered in landscape and at the bottom in portrait. The room-10 red packet path checks getPopupContent, sets content with setPopupContent, then calls showAtGravity(Gravity.CENTER). Sibling fragments reach the same player through other names for the same actions, such as setGravity, show(80), showInCenter, showPanel with setMode, reset, getCurrentPanel, getParentView and getPanelView. I am settling on one vocabulary: setContent and getContent for the content, showAt(gravity) to place it, dismiss to close it, and getAnchorView for the anchor. Here that means renaming showAtGravity to showAt and getPopupContent and setPopupContent to getContent and setContent. The logic stays the same. The popup still reopens only when nothing is showing or the current content is not a RedPacketPopup, and the dismiss listener is still attached before showing.

Every caller across the room fragments has to move together, or the build breaks. That includes the horizontal and vertical room bases, the member list listener, the VR gift fragment and BaseRoomFragment. Where the player also has a separate show(panel) overload on GamePopup, I leave it alone. A test should pin down two things: the red packet popup is not reopened while one is already showing, and the detail popup lands at CENTER in landscape and BOTTOM in portrait.